With a custom Y scale set, hovering or clicking on the chart reports values that do not match what is drawn. The point-to-value mapping uses the raw custom min/max, while the plotted axis runs over a range snapped to whole steps. Readouts should agree with the drawn axis. Two smaller problems belong in the same pass. A failed print job fails silently, so nobody can tell why nothing came out. Each repaint also leaves the back-buffer graphics context undisposed, leaking resources over a long-running session.

The screen-point-to-value code works out min and max the same way drawSeries does. It first takes the computed range snapped by getScaleFactor. Then it applies chartMax/chartMin when they are set. Last, it applies m_customYScaleMin/Max when m_useCustomYScale is true. The custom values are used as they are. If drawSeries snaps its custom range outward to multiples of the scale factor, as its axis labels suggest (I still need to confirm this), then a custom range like 3–47 is drawn over a wider, step-aligned span. The reverse mapping then stretches the same pixels over the narrower range, and every readout is off. The fix is to add the same step realignment after the custom-range branch: pull min down by its remainder and push max up to the next multiple when either is not already aligned.

I'm copying drawSeries's arithmetic rather than calling a shared helper. The whole method is written as a deliberate mirror of drawSeries, and a refactor would touch drawing code I don't want to disturb here. The catch is that both places must use the same formula, including the `%` remainder behaviour on negatives. A negative min rounds toward zero under `%`, so I need to check it matches drawSeries exactly. A test should set a custom range that is off the step and check that the mapped value at a known pixel equals the value drawn there, with a negative-min case as well.

Separately, the graphics obtained from iDblBuf is never disposed, so I call dispose() once draw() finishes. The empty PrinterException catch now prints the stack trace, and the comment by setPageable is updated to say so. A cancelled dialog still prints nothing.